In the search result screen, several field names say the opposite of what the fields do. The flag that tracks the sort layer is called firstOpen, but it is true whenever the layer is hidden, and the hide callback sets it back to true. The ImageView that SearchLoadTask shows when a search returns nothing is called loadingView, which looks like a spinner. The product list screen and its load task have the same kind of misleading names. Please rename these fields so they describe what they actually hold. Behaviour must stay exactly the same.

In the search result fragment, firstOpen is a plain boolean. toggleLayer reads it: when it is true, the method reveals the layer, re-checks the saved sort option and sets it to false; otherwise it hides the layer. The LayerCallback passed to layer.show sets it back to true in onHidden. So the value really means "the layer is hidden now", not "this is the first open", and the doc comment already says "True while the layer is hidden". I will rename it to layerHidden and the accessor to isLayerHidden. The comment above layer.show also names the flag, so it needs updating. Anyone calling isFirstOpen from outside has to switch to the new name. I still need to search the project for those callers.

The view bound from R.id.loading sits next to loadingImage, the real animated spinner. SearchLoadTask makes loadingView visible on an empty result or a failure and hides it in onPreExecute, whose comment calls it "the empty view". I will rename it to emptyView and update those three uses in SearchLoadTask. I will leave the resource id R.id.loading alone, because renaming it would also mean editing the layout and other resource references for no change in behaviour.

The same cleanup fits ProductListFragment and ProductLoadTask. page there is passed as urls[0] and the comments now describe it as a category id, so it becomes categoryId. sortType selects the data source, so it becomes mode. pageNumber is only ever 0 or 1 and seems to mark a refresh, so it becomes cacheMode, though that meaning is an inference. loadingImage becomes emptyView, and anim123 becomes loadingAnimation. Callers of setPage must move to setCategoryId. This is a rename only, so no new test is needed; the existing behaviour is what to check. Opening the sort layer should reveal it, the next toggle should hide it, and after the hide callback runs the toggle should reveal it again. An empty search should still show the empty image.